Merging two queued purchase tracking events crashes when either one was built with a null error map. The constructor that stores the error map as given allows null, yet mergeEvents reads the map's keys directly. Callers should not have to supply an empty map just to avoid this. A missing error map should behave like an empty one, so merging always succeeds and the error counts come out right.

Today mergeEvents takes `this.getErrors()` and `existingPurchaseTrackingEvent.getErrors()` and works with them as they are. The merge sums counts per code, so this {a:1, b:2} merged with other {a:3, c:1} gives {a:4, b:2, c:1}. It reads the keys and values of both maps. The constructor that stores the error map as given can leave `errors` null, and its Javadoc currently warns that a queued event needs a non-null map. Anyone who misses that warning gets a NullPointerException inside the merge.

I could force non-null in that constructor, but its contract is to store the map as given, and other callers may rely on that. So I handle it where the map is read. In mergeEvents, each side falls back to a fresh empty HashMap when its map is null, and I update the Javadoc to say null reads as empty. The case where both maps are null still needs a look: how the merged result is stored probably decides whether the event ends up with an empty map. Tests should merge null with a populated map, a populated map with null, and null with null. They should check that the counts match the non-null side and that nothing throws.